In the magazine cover component, the code that reads the cover photo's "formats" list casts the result of `getParcelableArrayList` to `ArrayList<Bundle>` when it doesn't need to. This produces an unchecked-cast warning and clutters the code. Remove the cast and leave the image sizing behaviour exactly as it is.

In MagCoverComponent, the sizing code takes the "photoCover" Bundle from the component params. It reads its "formats" through `image.getParcelableArrayList("formats")`, casts the result to `ArrayList<Bundle>`, and passes that list to `APIHelper.getMostSuitableImage`. `getParcelableArrayList` is generic, so the target type is inferred from the assignment. The explicit cast therefore adds nothing except an unchecked-cast warning. The same project's adapters already hold plain `ArrayList<Bundle>` items. Dropping the cast brings this code into line with them.

I won't add any runtime type checks. At runtime the elements are whatever was put into the Bundle, and that is true with or without the cast. The null check on `image` stays in place. A null "formats" list is still passed straight to `getMostSuitableImage`, as it is now. No other code needs to change. This is a compile-time cleanup with no behaviour change, so a test only needs to confirm that the photo width and ratio come out the same for a known set of formats.